The `UnificationProblem` class stores its left-to-right matching flag in a private field misspelled `leftToRigthRestriction`. The constructor parameter already spells it correctly, so the two names differ only by a transposed letter. That is easy to misread and awkward to search for. The field should be spelled correctly everywhere it is used, and unification behaviour should stay exactly as it is.

The private field `leftToRigthRestriction` is assigned in the constructor from the correctly spelled parameter `leftToRightRestriction`. It is read in two places in the elimination step. The first check throws `NotUnifiableException` when the restriction is on and a variable stands on the right but not on the left. The second decides whether to call `swapLeftAndRight`: it swaps unless the restriction is on and the left side is already a variable. Because the field is private, renaming it touches only this class. Nothing outside depends on the name, so a plain rename suffices and no accessor or compatibility alias is needed.

Once the field matches the parameter, the constructor assignment relies on `this.` to tell them apart, and it already uses it, so that stays correct. Both conditions must keep their exact logic; only the identifier changes. Another `UnificationProblem` class carries the same misspelling and should be renamed in the same way. The same cleanup probably extends to a few loose local names elsewhere, such as `rebouding` and `temp`. Existing unification tests, with and without the restriction, should pass unchanged. That confirms the bindings (`x = y` gives `y -> x`, and matching gives `x -> y`) and the failure case are unaffected.